In the search screens, several local variable names are misleading or misspelled, which makes the code harder to read and maintain. The database adapter local is spelled `dbAAdapter` with a doubled "A", and the list-row label that shows an event or status name is called `firstname`, though it never holds a person's first name. Rename these locals to match what they hold. The same clean-up is wanted in the sibling prospect screens. Behaviour must stay exactly the same: same queries, same labels, same open and close calls.

In `getUsers()` the activity gets a `DBAdapter` from `getDBAdapterInstance`, opens the database, runs `SELECT * FROM tbEvent_name order by Event_name;` when `sType_Name` is "EVENT.WISE", and builds the list. The local is called `dbAAdapter`, and the extra "A" is probably a typo. In the adapter's row-building code, the `TextView` taken from `R.id.lbl_name` is called `firstname` in every branch. That name fits a prospect row, but not "ALL Events", "ALL Status" or `listItem.getName()`. I'll rename the locals to `dbAdapter` and `name`.

This is a pure rename, so I change no logic. In particular I leave alone the double `close()` in the EVENT.WISE path, where the adapter closes right after the query and again before the return. Each `firstname` is declared inside its own if or else block, so renaming every one to `name` gives no clash. I should still check that the enclosing `getView`-style method has no parameter or field named `name` that the new local would hide. `dbAdapter` is local to `getUsers()`, so the same check applies there.

The same `dbAAdapter` typo exists in `Search_prospects.getUsers()`, and `Prospects` has `str_lname`/`str_company` locals that are really labels. I'll fix those in the same pass so naming stays consistent, keeping the intent extras "fname", "lname", "company" and "id" unchanged. No new test is needed beyond a build and a quick manual run: the lists should still show the same rows and "ALL …" header, and the picker should still return the same extras.